The contract method that follows or unfollows a brand is named queryStock. That reads like a stock lookup, not a follow toggle. It hides what the presenter's loadStockDetail and removeStockItem actually do and misleads anyone reading or implementing the contract. It should be named for the favorite/unfollow action it performs.

Right now BrandPresenter calls model?.queryStock with buildFavoriteParams(brandId, true) to follow and with buildFavoriteParams(brandId, false) to unfollow. In BrandDataModel, queryStock simply forwards to ApiManager.getWelfareApi().favoriteBrandOrNot and wraps the result in FavoriteCallback. So the name is the only problem. The behaviour is a favorite toggle, and the endpoint is already called favoriteBrandOrNot. I'll rename the method on StockApiContract, on the BrandDataModel override, and at both presenter call sites to favoriteBrandOrNot, matching the API method. The comment in removeStockItem names the call, so it needs updating too.

I'm not changing behaviour. The params, the FavoriteCallback outcome handling and handleFavoriteSuccess stay as they are. I'm also leaving the presenter's method names alone, because they probably come from a view or presenter contract and renaming them would spread further. Any other implementers of StockApiContract, and any test fakes, will stop compiling until they're renamed, so I still need to check for them. A test should pin down that both follow and unfollow go through favoriteBrandOrNot with the matching true or false params.